The GL program wrapper spells its log tag out as a literal string in every log call: program creation, deletion, GL error checks and shader compile failures. Its vertex-attribute helper also keeps the attribute location in a variable named just `p`. The tag can drift if one copy is edited, and the short name makes the location handling harder to follow. The class should log under one shared tag and use a clear name for the attribute location. Behaviour, log text and the tag that logcat filters match on must stay the same.

Today every log call in this class spells out "GLProgram" as its tag. That covers the "new program" message after linking, the "Bad glGetAttribLocation" message, "delete program" in clean, the glError line in checkGlError, and the compiler info log in loadShader. In floatArray the result of glGetAttribLocation goes into `p`, which is then passed to glEnableVertexAttribArray and glVertexAttribPointer and appended to `arrays`. Nothing here is broken. The repetition simply invites a typo that would split the logs across two tags, and `p` hides what the value means.

I'll route all five log calls through a single class-level TAG constant. The renderer gets the same treatment in this pass, so its "GLRenderer" literals become a TAG too. I still need to confirm that TAG is declared in this class with the value "GLProgram", so existing logcat filters keep matching. I'm renaming the constant only, not switching to a derived class name: a derived name could differ if the class is subclassed (GLAniProgram extends it) and would change what shows up in the logs.

For floatArray I'm renaming `p` to `location` and nothing else. The -1 case keeps its current behaviour. It is only logged, and the following glEnableVertexAttribArray(-1) raises GL_INVALID_VALUE, which checkGlError turns into a RuntimeException. I'm not making the method return early or throw sooner here. That would be a behaviour change beyond this cleanup. A location recorded twice is still disabled twice, as before. The buffer position, the `n * 4` stride and GL_FLOAT stay exactly as they are.

Since this is a pure rename, the checks are simple. The project must compile with TAG resolved inside GLProgram, and any subclass that logs must still reach it. Messages must come out under the same tag with the same text, for example "loadShader : " followed by the info log, and "op: glError N". Where a GL context is available in an instrumented test, binding a known attribute should still add its location to `arrays`. Binding a missing name should still log and then fail at the glEnableVertexAttribArray check.